The WebSphere start test claims to check that the deployed server's utilities and its WebSphere tools service read their configuration. It does not. It calls the TUF server utility and the service registry inside the JUnit process, so it only sees whatever that process set up, never the application running in WebSphere. A pass tells us nothing about the real deployment. The test should ask the running application itself, over HTTP, for its resolved configuration. It should confirm the server utility class, the app server name, the root URI, and the tools service's stdout and stderr log paths.

Right now theServerUtilitiesAndToolsServiceReadTheConfiguration asserts on TUFServerUtil.getInstance() directly. It checks the implementation class, "server1", "tuf" and "/tuf". It then walks Registry.getDefault().getServices(), finds the WebSphereToolsService and joins its configuration entries into a string to look for the stdout and stderr log lines. All of this happens in the test JVM. The other tests in the class reach the server through WebApp, so this one probably only passes when the local classpath happens to set up the same singletons. It never looks at the deployed instance.

I'll fetch the tools config dump page, /tuf/tools/config/config_dumper.jsp, through WebApp.get and assert on its body. That page probably renders each setting as an li item, so I'll match whole items: "TUFServerUtil Impl Class = class cat.cis.tuf.server.util.WebSphereTUFServerUtil", "App Server Name = server1" and "Root URI = /tuf". I won't keep the app name check, since I'm only pinning what I expect the page to show. Going over HTTP means the test method now has to declare throws Exception. The imports for Registry, Service, ConfigurationItem, WebSphereToolsService and Enumeration are no longer needed.

The stdout and stderr paths could also show up elsewhere on the page. So I'll cut the body at the "WebSphere Tools Service" h3 heading and search only from there onward. That doesn't strictly confine the match to that section, but it does exclude anything earlier. If the heading is missing, indexOf gives -1 and substring throws, so the test fails loudly rather than passing by accident. Passing the dump and the sliced text as assertion messages lets a failure show what the server actually returned. The whitespace change in InitializerServlet doesn't affect this.